The message handlers on the business-edit screen switch on bare integer literals for `msg.what`: 1048582/1048583 for the business-type list, 65560/65561 for the business update, and -4094/-4093 for image upload. The same literals appear across the other publish, forum and user-commodity screens. Nobody can tell which reply a case handles without looking up the number, and a renumbering in the logic layer would silently break the match. The handlers should refer to the named message codes the logic layer defines, and their behaviour should not change.

In `handleMessage` the activity switches on raw numbers. 1048582 and 1048583 are the business-type list's success and failure, and the success case fills `mlist_bussinessType` and calls `initAlert()`. 65560 and 65561 are the business update result: success toasts and then finishes, and failure only toasts, both only when `msg.obj` is non-null. -4094 and -4093 are the image upload result, where success stores the server-side name in `mCurrentImage`. These values only have meaning because the logic layer happens to send the same integers. Duplicating them by hand invites drift, and they are hard to read.

I'll switch every case to the named constants. The update pair gets the fully qualified `Constant_Message.IMessage_Business.UPDATEBUSINESS_OK_MSG`/`_ERR_MSG`. The type-list and upload constants are used unqualified as `BUSINESSTYPELISTTYPE_OK_MSG` and `UPIMAGE_OK_MSG`. That probably works because the class already inherits or imports those interfaces; I still need to confirm this compiles here. Java requires case labels to be compile-time constants, so these must be `static final int` fields initialised with constant expressions. I still need to check that in `Constant_Message`.

Each constant must equal the literal it replaces. Otherwise a case either never fires or catches another request's reply, and two names that resolve to the same value would fail to compile as duplicate case labels. The other activities and the forum fragment share these codes and get the same treatment, with an import of `Constant_Message` added where it is missing. The bodies stay untouched, including the null-`obj` guards. A test should send each named code and assert the existing effects: the list refills, the screen finishes on a non-null update reply, and `mCurrentImage` is set on upload success.